The binding class for the cover-with-text layout looks up its children through an opaque helper, f_2.h, imported from an unclearly named package. It also exposes fields named container, cover, title and update, which do not match the view IDs used in the layout or the names its sibling bindings are moving to. Callers should be able to reach the bound views as cl, ivCover, titleText and subtitleText. Child lookup should go through the standard view-binding support library. That way this binding reads and behaves like the rest of the set.

Right now CoverTextBinding casts the root view to a ConstraintLayout and passes it in as both root and container. It then looks up three IDs in order, 2131296703, 2131297481 and 2131297506, each through f_2.h. A local id tracks which lookup is current, so the first null names the missing view, and later IDs are never looked up. The lookup helper's purpose is unclear from its name. The field names also diverge from the layout's IDs: the third TextView is called update here, while the matching CoverDetailBinding calls it subtitle. Both are being renamed to subtitleText.

I'll swap f_2.h for ViewBindings.findChildViewById, which does the same child lookup by ID, and drop the i2.f_2 import. The fields and constructor parameters become cl, ivCover, titleText and subtitleText, following the names CoverDetailBinding and DetailPanelBinding are taking on. The check order, the IDs, the id bookkeeping and the root/cl aliasing all stay as they are. The inline comment about the shared ConstraintLayout should say cl instead of container. I keep these names, not CoverInfoBinding's coverImage and container, because the IDs this class binds match CoverDetailBinding's exactly.

Because these are public final fields and a public constructor, every caller that reads .container, .cover, .title or .update on this binding must be updated. I still need to search the project for those uses, since the compiler will only flag the ones it reaches. A test should inflate or build a view tree with the three IDs and assert that bind returns the expected views under the new fields. It should also check that root and cl are the same instance. Finally, it should confirm that removing any one child makes the failure name that child's ID and not a later one.